When the HMO insurance image is uploaded, the file name goes raw into the part's Content-Disposition header. If the name has spaces, quotes, semicolons or similar characters, the header comes out malformed and the server may misread or reject the upload. The file name should reach the server intact.

HmoFormDataBuilder builds the image part's headers by hand. It appends Content-Length, Content-Type and then Content-Disposition as "filename=" followed directly by hmo.name. That works for simple names, but Android file names often contain spaces or separators. In a header value those are token delimiters, so a name like "card front; v2.jpg" breaks the disposition. I want the value quoted whenever it needs it. Ktor's escapeIfNeeded from io.ktor.http does this: it leaves plain tokens as they are and quotes and escapes anything else. Using it is less work than writing my own quoting, and well-behaved names keep the same header as today.

The PHIC, payment proof, booking and upload-image builders build this header the same way, so they need the same fix for consistency. In PaymentProofFormData and UploadImageFormData, Content-Length is also appended to formData instead of to the part headers. I'll fix that while I'm in there. Tests should check that a name with a space or a semicolon produces a quoted filename, and that a simple name stays unquoted.